The screen-sleep and find-device settings screens get presenters whose names belong to other features: ReminderPresenter for screen sleep and SyncPresenter for find-device. Each screen's presenter should be named for the feature it serves, so the dependency wiring is readable and not misleading.

Right now ScreenSleepInjector holds a Provider<ReminderPresenter> and passes it to ScreenSleepFragment. That class's own doc comment says it is the presenter for screen sleep time, so only the name is wrong. The component builds screenSleepProvider from ReminderPresenterFactory. FindDeviceInjector does the same with SyncPresenter. I'm renaming the classes, not repointing these screens at some other presenter, because the behaviour is correct. Each class serves only one screen, and only the label misleads.

The rename ripples outward. The presenter class becomes ScreenSleepPresenter. Its factory gets a matching ScreenSleepPresenterFactory with the same new-instance-plus-noOp-members-injection behaviour. The fragment's @Inject field type changes. DaggerBandComponent's imports, provider field types and create calls change. The injector's field, constructor and create signatures all move to the new type together, or nothing compiles. I still need to grep for leftover references to the old names, in case another screen imports them. A compile-level check, plus a test that the injected presenter's type matches each fragment, would pin this down.